The drawing code for the touch grid test is hard to follow. Its locals have vague names such as localTextPaint, localRectF, localDialog1 and localTextView1. It also builds a black Paint on every draw that nothing seems to use. The timer and the result-dialog click handler have the same problem: throwaway aliases of fields they already hold, and an unclear onTick parameter named l. I want these readable, with names that say what each thing is. Nothing the user sees should change: not the on-screen text, not the countdown, and not the pass and fail dialogs or their buttons.

Right now onDraw in GridTestView returns early while columns or rows is zero. Otherwise it allocates a Paint p set to black, then a TextPaint at size 46, centred, and computes verticalOffset from that paint's descent and ascent. It builds a RectF covering the view and draws the two instruction lines at its centre, the second 65 pixels lower. After the grid it reuses the same TextPaint at size 90 to draw timeText 180 pixels below centre. When the test passes and no dialog is showing yet, it stops the timer and opens the success dialog. That dialog's buttons are wired to ResultDialogClickListener with actions 0 and 1.

Nothing here is broken. It just reads badly. Names like localTextPaint and localDialog1 say nothing about purpose. The Paint p looks like it matters when it is probably dead weight allocated on every frame. I plan to rename the locals to textPaint, bounds, passDialog and message, and to drop p. I still need to check that p is never read in the part of onDraw between the text and the timer drawing. The compiler will also flag it if it is. I also want to confirm that none of the new names shadow a field in GridTestView, which would make later edits confusing. The dialog variable could instead be called successDialog to match the layout name, but "pass" pairs naturally with the "failed" dialog in the timer, so I prefer passDialog.

I considered going further: hoisting the TextPaint and RectF into fields so they are not allocated per draw, or separating the 46 and 90 sizes into two paints. Either would change structure, not just names, and make it harder to see that behaviour is untouched. So I keep one paint reused in the same order. That order matters. verticalOffset is measured while the size is still 46, and the timer text then uses that same offset after the size becomes 90. Renaming must not move the offset computation or the setTextSize calls relative to each other, or the countdown would shift on screen.

The same cleanup belongs in the neighbours. In CountdownTimer, onFinish copies view into a local owner only to pass it along, so I use view directly. I rename onTick's parameter to millisUntilFinished and assign the formatted seconds straight to view.timeText. The truncation to whole seconds and the invalidate call stay as they are. In ResultDialogClickListener every case redeclares owner and dialog as locals equal to the fields, which only adds noise. Dropping them leaves each case calling stopTimer, dismiss and finish or restart on the fields as before. PrivacyPolicyActivity has a redundant cast on findViewById that can go too.

Edge cases are mostly about not disturbing the guards. The early return on zero columns or rows has to stay ahead of the text drawing. The dialogShown flag still has to be set after the pass dialog is built, so later redraws, while passed stays true, do not stack dialogs. stopTimer still has to run before the dialog shows, so onFinish cannot open the fail dialog over it. The action numbers 0 through 3 must pass through unchanged, since the listener's switch depends on them.

A test should pin down that rendering is identical. The instruction lines and the timer text should sit at the same positions and sizes as before. A pass should show exactly one success dialog, with Try Again mapped to action 0 and Next Test to action 1. The countdown should display truncated seconds, and on expiry it should open the fail dialog with actions 2 and 3.